When the image view is laid out or resized, for example on first layout or after rotation, the image is scaled using the view's old width, so it fits the previous size and not the new one. It should fill the new width exactly and keep its aspect ratio.

In setFrame, when there is both a matrix and a drawable, I compute scaleTo as getWidth() divided by the drawable's intrinsic width. I then apply it as a uniform scale from the origin and set it as the image matrix. The existing comment already says that getWidth() still reports the previous frame at this point, because super.setFrame runs afterwards. So each resize scales to the last size. On the very first layout the old width is probably 0, which gives a scale of 0. The frame arguments l and r already hold the incoming bounds, so r - l is the width I want. That is better than recomputing after super.setFrame, because the matrix is then ready before the frame takes effect.

The rest of the logic stays the same, and I reword the comment so it stays accurate. If the intrinsic width is 0 or negative, for example with a color drawable, the division still misbehaves. I should check whether that case can happen here. A test should check that changing the frame from one width to another gives a scale of new width over intrinsic width, for example 1080 over 540 giving 2.0, and never the previous width's ratio.